If the log-in screen opens while the device is offline, it keeps treating the device as offline even after the connection returns. The user cannot sign in without leaving and reopening the screen. Log-in should work as soon as the network is back.

Right now the activity reads `connectivityManager.getActiveNetworkInfo()` once during setup and stores the result in `networkInfo`. The login button's click handler tests that stored value with `networkInfo != null && networkInfo.isConnectedOrConnecting()`. If the screen was created with no active network, the stored value stays null for the life of the activity. Every later tap then takes the offline branch, even after connectivity comes back. The setup comment even describes this snapshot behaviour as intended, so that comment needs updating too.

The simplest fix is to query the connectivity manager again inside the click handler, just before the check. The setup read and the field stay as they are. I could register a connectivity broadcast receiver to keep the field current, but that adds lifecycle handling for no gain. Only the moment of the tap matters. A Robolectric test should open the screen with a null active network and then restore the network. After typing valid credentials and clicking login, it should assert that the user is signed in and that Nav is the next activity started.